The chart view has three display problems. The portrait and landscape info panels can crash when no stock is loaded: they check for a missing report but not for a missing stock. The current P/E ("当前市盈") value takes its colour from the bid/ask ratio instead of from its own value. The intraday trend chart also leaves out the volume bar for the latest minute, and a chart with a single record shows no volume bar at all. I want the panels to fall back to their label-only or "--" layout without a stock, the P/E coloured by its own sign, and every minute's volume drawn.

The info-panel drawing code has several blocks, for the portrait index layout and the landscape layouts. Each one first draws its static labels (委比, 下跌, 委卖, 昨收, 外盘 and others) and then fills in the values behind a guard on stock.stockReport being non-null. The guard dereferences stock itself. If this view is drawn before a stock is assigned, or after it is cleared, the guard throws instead of skipping the values. The comments describe the intended behaviour without a report: label-only in the portrait index layout and "--" in the landscape layouts. Putting a null check on stock in front of each existing report check sends the no-stock case down that same path. I prefer changing each guard where it stands over an early return at the top of the method, because the labels still need to be drawn.

Inside the real-time block of the landscape layout, the 当前市盈 value is drawn with its colour from getColor(stock.stockReport.weibi, 0). That looks like a copy from the 委比 row. The colour should follow the sign of the P/E itself, so it has to use peratio compared against 0. The string drawn there probably already uses peratio, but I'll confirm that while I'm in the code.

The trend chart takes RTMin records from stock.rtmin and clamps iEnd to recordCount - 1. It then walks record pairs, drawing a price segment from i to i + 1 and a volume bar at xLoc1. Because each iteration handles the left end of a pair, the bar for the final record at iEnd is never drawn. With one record the loop draws nothing, and the comment even says a single record shows only axis labels. Rather than reshape the loop, which is built around pairs for the line segments, I'll draw one extra bar after it. Its x position uses the same per-minute mapping over 240 intervals with rounding: graphX + (graphWidth * iEnd + 120) / 240. Its height comes from TrendForm_calcVolumeY. The volume figures look cumulative, so for iEnd > 0 the bar height is datas[iEnd].volume minus datas[iEnd - 1].volume. For iEnd == 0 there is no previous record, so I use datas[0].volume directly. I should check that this matches how the loop computes the bar heights for the other records. The bar uses VOLUMECOLOR and runs down to graphVolumeY + graphVolumeHeight, like the other bars, and I'll update the comment about the single-record case.

On edge cases: if recordCount is zero, iEnd would become -1 and the new code would index datas[0]. I need to confirm that an earlier guard returns before this point when there is no data. The extra bar is drawn before the paint reset that clears the stroke width of 2, so it probably picks up the same stroke as the bars inside the loop. That is what I want, but it's worth confirming visually.

Tests should cover these cases. Drawing each layout with a null stock must not throw and must still show the labels. The P/E colour must follow peratio's sign regardless of weibi. With one record, one volume bar appears at the first minute. With N records, N bars are drawn, and the last bar's height is the difference of the last two cumulative volumes.